The setter code generator in this project writes a generic source file and header file, but its local path variables are named as if they only handled LCD files (`lcdSourceFilePath`, `lcdheaderFilePath`). That naming misleads anyone reading or extending the generator, and the inconsistent casing of "lcdheader" adds to the confusion. Please rename these variables so they describe what they actually hold: the path of the generated source file and the path of the generated header file. Behaviour must stay exactly the same.

In `SetterSourceGenerator`, `writeSource()` builds a path from `app.getProjectFolder()` and `sourceFileName`. It deletes any existing file there, fills a StringBuilder, and writes it out with `TextFileWriter.writeFile`. It then passes a two-element array holding that path twice to `CommonUtil.scanMediaFiles` and records the path in `generatedFiles`. The header method follows the same pattern with `headerFileName` and an include guard. Nothing about these paths is LCD-specific. The file names come from fields, so the `lcd` prefix is probably left over from an LCD generator this class was copied from. It now just misleads.

The fix is a pure local rename: `lcdSourceFilePath` becomes `sourceFilePath` and `lcdheaderFilePath` becomes `headerFilePath`. That lines them up with the existing `sourceFileName` and `headerFileName` fields, and the header name gets normal camel case. Each variable is local to its method, so nothing outside the class depends on these names and no other file needs to change. I only need to catch every use inside each method: the delete, the write, the scan array and the `generatedFiles.add`. A missed use would simply fail to compile. The duplicated path in the scan array looks odd, but changing it is outside a rename, so I'll leave it alone.

No new test is strictly needed. Any existing test should still pass: after a run, both files exist under the project folder with the same content as before, and `generatedFiles` contains both paths.